The player's initialization and teardown callbacks still use the old thread-guard type, the old timeline controller package and the old session field, so they no longer match the rest of the player code. The callbacks should use the current types and fields throughout. The player must still switch only when no cast session is active, and teardown must still give up audio focus before the controller hears about it.

In the initialization-success path, the listener adapter takes the fragment's `castPlayer` timeline controller and casts its `guard` to the old guard type before calling `check()`. It then switches the local player only when the controller's `session`, cast to `TrackSession`, is null. Other code now uses `PlatformCallback` for the guard: `PlayerConfig`, the support fragment, the method handler and `CalvaRixView`. The fragment's `castPlayer` field is now typed as `app.player5.TimelineController`. I think that controller exposes the active cast session as `remoteMediaClient`, so this adapter should cast the guard to `PlatformCallback` and test `tc.remoteMediaClient == null` instead. I will keep the order of steps: check the guard first, then read the session.

In the teardown path, the audio-focus holder's release call is probably named `abandonAudioFocus2` now. It has to run before `playerController.onTeardown()`, as it does today. The null checks on the guard and the holder stay in place. A test should cover both branches of initialization. With no remote client, the player switches and the method returns early. With a remote client present, no switch happens. A second test should check that teardown abandons audio focus before calling `onTeardown`.